The helpers that bind an org and a target and return a one-JPEG upload function have names that read like actions. One even shares its name with the squawk photo-adding operation. Give the three helpers clear, consistent names that say what they return, so call sites are easy to read.

Today each helper takes an org id and a target id, the equipment one also a JPEG name, and returns a suspend function from ByteArray to String that uploads one JPEG through SharedStore.cloud. The names are addEquipmentPhotoPath, addSquawkPhotos and addPartLocationPhotosUploadedPath, and they don't match. The worst case is in the squawk code. Inside SharedStore.addSquawkPhotos(squawkId, files), the call addSquawkPhotos(org, squawkId) picks the factory only because its argument types differ, so at a glance it reads like recursion. The equipment and part-location names suggest they add photos or return paths, but they only return an uploader.

I'm choosing the "<target>PhotoUploader" pattern, so the names become equipmentPhotoUploader, squawkPhotoUploader and partLocationPhotoUploader. This names the returned value rather than an action, and it removes the overload clash. Behaviour stays identical: same parameters, same cloud calls, same JPEG naming for equipment. Every caller has to move with the rename, including addEquipmentPhoto, createSquawksBulk, addSquawkPhotos and addPartLocationPhotos. The code should compile with no reference left to the old names. Existing upload tests should pass unchanged.